Tidy up the naming in `PermissionUtils.openAppSettings`. The parameter is called `mContext`, and that `m` prefix reads like a member-field convention. The intent variable is called `localIntent`, which is needlessly verbose. Use plain local names so the method matches ordinary Java style. Behaviour must stay exactly the same.

`openAppSettings` takes a `Context` and builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and `ACTION_APPLICATION_DETAILS_SETTINGS`. It sets a "package:" URI from the context's package name and starts the activity, catching and printing any exception. The logic is fine. The parameter name `mContext` suggests a field, even though it is only a method argument, and `localIntent` says nothing that `intent` doesn't. I'll rename them to `context` and `intent`. I'll also update the comment that names `mContext`, so it doesn't point at a name that no longer exists.

This is a pure rename inside the method body. Java callers pass arguments by position, so the public signature that callers depend on is unchanged and no call sites need edits. I'm not touching the flag, the action, the URI construction or the exception handling. No new test is needed. Existing behaviour should hold: the settings screen opens for this app's package from either an Activity or an application context.